When two favorites changes overlap, the second one can hang forever. Whichever request receives a change reply first wipes every change-reply handler, so the other request never hears its answer and the user's favorite toggle seems stuck. A disposed request also leaves its handlers registered until some reply arrives. Each change request should get its own reply even when several are in flight. Handling one reply, or disposing one request, should not affect the others. The gateway answers change requests in order, and its replies do not say which request they belong to.

Today the change-favorites single registers two handlers with networkManager: one for ChangePlayerFavoritesResponse and one for ChangePlayerFavoritesErrorResponse. Then it calls favoritesService.changePlayerFavorites. When either handler fires, it first calls clearMessageHandlers for both message classes. That removes every handler of those types, including the ones a second, overlapping request registered. That second request's reply then reaches no handler, so its single never completes. Nothing removes the handlers when the subscriber disposes early either. They stay until some unrelated reply clears them.

Clearing globally made sense only while one request could be in flight. The better rule is that each request removes exactly its own two handlers. I'll put that removal in a Cancellable set on the SingleEmitter. RxJava runs it when the emitter terminates and when the downstream disposes, so the success path, the error path and early disposal all clean up in one place. This relies on networkManager.removeHandler taking a handler and a class and removing only that pair. I need to confirm it does.

The harder part is deciding who owns a reply. The gateway answers in order and names no request. Every still-registered handler of the matching type sees each reply. I want only the earliest waiting request to take it. I'll keep a field on FavoritesImpl holding the last reply that some request took. A handler returns early if the incoming message is that same instance. Otherwise it records the message and handles it. The first handler to see a given message takes it and the rest skip it. This only works if the dispatcher calls handlers in registration order and passes the same message object to each one. I need to check both in the networkManager dispatch code. The field is typed ResponseMessage so that success and error replies share it. Because the compare is by identity, a later reply with equal content is still treated as new.

Edge cases. Once a request takes a reply and its emitter terminates, its handlers go away, so the next reply lands on the next request in line. A handler that skips a reply leaves its own request waiting, which is what I want. The shared field is read and written from handler callbacks, probably all on one network thread, but that needs a look before I assume it's safe without synchronization. The new imports are ResponseMessage and Cancellable. The code that follows the log line should stay as it is. I should check that it signals the emitter on both paths so the cancellable actually runs.

A test should start two change requests back to back and deliver two replies in sequence. It should assert that the first single gets the first reply and the second gets the second, and that neither handles both. A second test should dispose one request before its reply and check that only its handlers are gone while the other request still completes. A third should mix one success reply and one error reply across two requests and check that each outcome reaches the right subscriber.